Across the adapter files, Apollo API types are imported under local aliases such as ResponseAdapter, ExecutionContext and JsonReader2. The actual types are Adapter, CustomScalarAdapters and JsonReader, so readers have to keep translating. These adapters should refer to the Apollo types by their real names, and behaviour should not change.

This file imports Apollo's Adapter under the alias ResponseAdapter, and CodeLabelAdapterB implements ResponseAdapter<Country3>. It already imports JsonReader and CustomScalarAdapters by their plain names, so the Adapter alias is the only one left. The aliases add nothing because nothing in these files clashes with the real names, and they make each adapter look like it uses a different API from Apollo's documentation. Removing the alias and implementing Adapter<Country3> directly is enough here. Renaming the alias to something else would leave the same indirection in place.

The sibling adapters need the same cleanup. That means CartAddressAdapter with its NestedObjectAdapter, CodeLabelAdapter, CodeLabelAdapter2, TypedResultAdapter, and WeightAdapter's toSingletonList alias of listOf. Each use site has to be renamed too, including the fromJson and toJson signatures, or the overrides will not compile. Before removing an alias, I still need to check that no file declares its own Adapter or JsonReader that would then clash. No new test is needed: a clean compile plus the existing adapter round-trip tests should confirm that parsing is unchanged.